The assisted-buying pill has a view holder that can style its background, but there is no model describing what the backend sends for it. We need a data class for the pill payload: whether to show it, how long to wait before it expands, and its icon, border colour, title, subtitle and expanded-state colours. Without this, the pill cannot be driven from server data.

Right now AssistedBuyingPillViewHolder only knows how to build its view and apply a card background from a border ColorData and a colour int. Nothing holds the pill's content. I will put the model beside the view holder in the same file, so the pill's UI and its shape stay together, and I will reuse the kit types ColorData, IconData and TextData rather than raw strings and ints. That way the existing colour resolution in AtomicViewUtils, and the new ZIconData.create factory that wraps an IconData, can consume these fields directly.

The top level holds shouldShow, animationStartTime in milliseconds, and a nested FloatingPillWidget. The widget carries icon, borderColor, title, subtitle and an ExpandedConfig with two background colours, probably the ends of a gradient. Every field is nullable, since the backend may leave any of them out. Callers have to treat a null shouldShow as not shown and a null animationStartTime as no scheduled expansion. Tests should check that a payload missing fields still builds, and that the view holder falls back to the plain colour when borderColor does not resolve.